In the walkthrough edit screen, menu choices sometimes run the wrong action, one position off, when no promotion is loaded. Resuming the screen also picks between the hint overlay and the edit menu by whether an overlay happens to be visible, not by the display mode. Both should behave consistently.

When a menu item is picked, the click handler bumps `selected` by one whenever the current promotion is null or its current step is not a WT step. The comment there says this must mirror the condition used to build the option list, which probably only drops the recapture entry when a promotion exists and its step is not WT. With a null promotion the list keeps every option, but the handler still shifts, so each choice runs the next action. I'll make the handler's test match: promotion non-null and step not WT. I should check the list-building code to confirm the two conditions are identical.

In `onResume`, the choice between hiding the bubble and showing `hintOverlay` or reopening the edit menu uses `ViewUtils.isOverlayShowing()`. That reflects transient window state rather than the mode. I'll base it on not being in compact mode, matching `PowerModePresenter` and `PromotionViewFactory`. Tests should pin a menu pick with a null promotion running the intended action, and resuming outside compact mode showing the hint overlay.